The song-category screens still cast every findViewById result explicitly to AdView, TextView or ListView. That cast is redundant now that the support library's findViewById is generic and infers the type from the assignment. The casts clutter onCreate and cause lint and IDE warnings. The lookups should read cleanly without the casts, behave exactly as before, and the nearby comments should stop talking about casts.

In onCreate, after setContentView, the activity looks up the banner ad_view19, the header tv17 and the list listView16, and wraps each lookup in an explicit cast. Because findViewById in AppCompatActivity is declared generically, the target type comes from the field or local it is assigned to (adView, headerView, listView). So each cast does nothing but draw a redundant-cast warning. I'll drop the casts and leave the assignments as they are. The same cleanup applies to the other category activities such as AdvientoYNavidad, CantosAMaria, CantosDeEntrada, Ofertorio and CantosDePazYCordero, including the ones that call this.findViewById, so the screens stay consistent. Some other activities probably need the same edit and still need a look.

Behaviour should not change. If an id pointed at a view of a different class, the error would still surface as a ClassCastException at the assignment instead of inside the cast expression. A missing view still gives null. The comment above setContentView says "the casts and calls that follow would throw", which becomes stale, so I'll reword it to mention only the calls. A test only needs to confirm that the screen opens, the header gets the nyala typeface, the list fills and the ad view loads as it does now. A clean lint run with no redundant-cast warnings would confirm the rest.